Several test classes each carry their own private copy of the same small helpers: one waits for the app to start its next screen and returns the intent, another reads a TextView's text. These copies drift and clutter the tests. The shared test base class should offer them once, so every test uses the same behaviour.

Right now MainScreenTest and ScanTest each define a private started() that polls nextStarted() through waitFor until it returns a non-null intent. AccountTest and SettingsTest each define a text(Activity, int) that casts findViewById to TextView and returns its text as a string. These are identical in substance. Host already holds nextStarted() and waitFor, so it is the natural home. I make started() a protected instance method because it depends on waitFor and nextStarted. I make text a protected static, since it needs nothing from the instance. AccountTest's copy is already static, so its callers keep working.

The subclasses then drop their copies, and SettingsTest loses its now-unused TextView import. MainScreenTest also has a private click(View) with a 510 ms sleep, and its calls now go to tap(). I should probably confirm that Host provides tap() with the same click-gate wait. MainScreenTest's own text(View) overload can stay, since its signature differs. Afterwards, the existing tests running unchanged in result is the check.